The level select dialog built through the builder ignores the caller's request to show or hide the count. Whatever the builder is configured with, the dialog keeps its own default. The builder's show-count option should actually reach the dialog, so callers get the count display they asked for.

In the builder's build path I fill in defaults for textColors and accentColors. Then I create the dialog with LevelSelectDialog.create(context, -1), where -1 selects the default custom_level_select_dialog theme. After that the multi-select branch checks the mode. The builder holds a showCount value, but nothing hands it to the dialog, so the dialog falls back on whatever it does by itself. The fix is to pass it through right where the dialog is created, by chaining setShowCount(showCount) onto create. That relies on setShowCount returning the dialog, which the chained assignment needs, and I should confirm that before relying on it.

Putting the call at creation, before the multiMode branch, means both the single-select and multi-select paths get the value. Setting it separately in each branch would repeat code and leave room to miss one. The mode 1 and mode 2 preSelected handling is untouched. I should also check whether the builder's showCount default matches the dialog's own default, so callers who never set it see no change. A test should build the dialog with showCount true and with it false, in both single and multi mode, and assert that the dialog's count visibility follows the builder.